The floating ad view and many other files still import CommonCoverDraweeView from com.iqiyi.acg.basewidget. They also import PingbackManager2 from com.iqiyi.acg.runtime.event or com.iqiyi.acg.runtime.pingback. Both classes now live in new packages, so every caller should point at the new locations. This keeps the modules compiling and uses one consistent import path.

The floating ad file imports CommonCoverDraweeView from com.iqiyi.acg.basewidget and PingbackManager2 from com.iqiyi.acg.runtime.event. The drawee class now belongs in com.iqiyi.commonwidget.drawee. The pingback manager belongs in com.iqiyi.acg.monitor.report.stat. Other callers are inconsistent: some use runtime.event and some use runtime.pingback. All of them should converge on the single monitor package. I only change the import lines. The class names stay the same, so call sites in the body should not need edits, as long as the public API is unchanged after the move. That still needs checking.

A few imports fall outside this refactor and should stay as they are: AcgLottieAnimationView, DisplayUtils and ConcertOneRegularTextView remain in basewidget. The same swap is needed in the pay, community, video, usercenter, comic, feed-publish and ad modules, in both Java and Kotlin files. Each of those modules probably also needs a build dependency on the modules that now hold the classes. A full build is the real test. A search for the old package paths should come back empty.